On the red-envelope distribution center screen, pull-to-refresh and load-more misbehave when a request fails. After a network error on refresh, the spinner keeps spinning. After a failed load-more, the spinner can also stay stuck, and the next attempt skips a page. If the list adapter has not been set up yet when a refresh succeeds, the new data never appears. Failed requests should end their indicators, page numbering should stay consistent, and a successful refresh should always show data.

Today the refresh callback's onError logs the error, shows a toast and calls validateInternet(), but it never calls rl_redc_refresh.endRefreshing(). The indicator therefore hangs. On success the code refills qlist, but it only calls notifyDataSetChanged when adapter is already non-null. If the initial load failed and never built the adapter, a later successful refresh fills the list with nothing attached to rcv_redc. I'll have the refresh path create the RedEnvelopesDistributionCenterAdapter when it is null, attach it, register the item click listener, and then always notify. That is simpler than routing through the initial-load method again.

For load-more, mMorePageNumber is probably bumped before the request is sent, as in the sibling screens. A failure then leaves it pointing past the last page that actually loaded. In onError I'll decrement it and call endLoadingMore. On a non-success code I'll decrement it too, since the existing endLoadingMore after the branch already covers that case. The same pattern applies across the sibling activities. A test should check three things: a failed refresh ends refreshing, two consecutive failed load-mores leave the page number unchanged, and a refresh after a failed initial load populates the RecyclerView.